The symmetric cipher's encrypt depends on an unclear helper, d_2, for its text charsets. That makes it hard to read and ties the crypto package to an opaque class. It should use the standard Kotlin charsets directly and produce the same encrypted output as today.

Today encrypt builds a cipher from the secret key and turns the message into bytes with d_2.g. It runs doFinal, Base64-encodes the result with NO_WRAP, and builds the returned String with d_2.g again. The name says nothing about which charset is used. The keystore cipher in the same package has the same dependency through d_2.b, which I am mapping to UTF_8. Here I am mapping d_2.g to Charsets.ISO_8859_1, which is probably what it already resolves to, so I should confirm that before switching. A different charset would change the bytes that get enciphered, and the server would no longer be able to decrypt them.

On the output side the Base64 text is ASCII, so ISO_8859_1 decodes it unchanged. On the input side the choice matters. A character such as ñ becomes the single byte 0xF1, and anything outside Latin-1 gets replaced. A test should fix the ciphertext for a known key and a message containing such accented characters. I still need to check whether any other spot in this file imports or uses d_2.